Filtering process instances with isNull or isNotNull on a list-valued field such as roles does not behave sensibly. A collection is never really null, so the condition tells you nothing. Such a filter should instead test whether the list is empty or not. That way users can ask for instances with or without roles through GraphQL.

In OracleQuery the IS_NULL and NOT_NULL conditions always turn into builder.isNull or builder.isNotNull on the attribute path. For a mapped collection like roles that is probably wrong or meaningless: the entity holds an element collection, and a null check on it does not express "has no elements". I want a collection attribute to count as null when it is empty. So I'll check whether path.getJavaType() is assignable to Collection and, if so, use builder.isEmpty or builder.isNotEmpty. Scalar attributes keep the same null checks as before. Deciding this from the path's Java type means I don't need a list of known collection fields, and any other collection attribute picks up the same meaning.

The test in GraphQLApiTest should give instance "a" a single role, put it back into the cache, and then check both directions. roles isNull false must return only "a", and roles isNull true must return "b", "c" and "d" (sorted, since order isn't guaranteed). Other storage backends may need the same meaning; that still needs a look.